When loading the courses fails, the courses screen gives no sign of the failure. It shows nothing useful, or a course list with zero counts, and offers no way to try again. A failed load should show its error and a retry, as other failed screens do.

Right now ScaffoldContentLambda has two cases. While state.isLoading is true and state.data is null, it shows PaddingContent. In every other case it draws the course list, using zeroed CourseQuantityInfo and UserCourseQuantity values for anything missing. The state's emptyView, which carries the failure, is never read. So an error looks like a real list of courses with zero counts. The same gap is being closed in CourseContent and in the reading screens, which hand emptyView to app.connectivity.ConnectivityBanner along with the scaffold padding. I'll use that same banner here so failures look the same everywhere.

I'll read emptyView into a local and check it after the loading case, so the first load still shows the loading view. I'll check it before the list, so an error wins even if stale data is still present. The banner's CTA sends ScreenActionBack.INSTANCE through onClick. I still need to confirm the ViewModel treats that as a reload. I also need to confirm it clears emptyView when the reload starts, as the reading ViewModels now do, or the banner will never go away. Tests should cover four things: loading with no data shows the loading view, a set emptyView shows the banner and not the list, a null emptyView shows the list, and tapping the CTA dispatches that action.